In the prepay order detail screen, the helper that builds the coupon code for the validate request and the pay bundle is called getCouponCode2. The trailing "2" suggests a second variant exists and makes readers hunt for one. The same naming cleanup is happening in the day-rent reserve screen. The helper should carry a plain, descriptive name, with no change to how the screen behaves.

getCouponCode2 is the only coupon-code helper I rely on here. It is called in two places. One is in the validate request, inside the guard that checks orderDetails is non-null and has an order number. The other is when filling payBundle before opening RechargePayActivity. The comment above the validate call also names it, because the helper reads orderDetails without a null check when no coupon was chosen. The "2" suffix carries no meaning, so I'm renaming the helper to getCouponCode. I'm keeping the body and its Javadoc, which describe the null versus empty-string results, exactly as they are. The day-rent screen gets the matching rename of getVehTypeId2, and its local data1 becomes branch.

A plain rename is enough because nothing about the logic is in question. Before renaming I still need to check that no other getCouponCode already exists in this class or a superclass, since a clash would fail to compile or silently change which method runs. Both call sites and the comment have to move together. A test should confirm that the couponCode sent in the validate request and put in payBundle is identical before and after, both with and without a selected coupon.